Before any server sync has happened, getServerTime2 returns the device's wall clock plus its uptime, so the value can be hours or days in the future instead of roughly "now". Also, a sync on one thread can run at the same time as a read on another, and the reader may then mix a new timestamp with an old uptime reference. Unsynced calls should return the plain local wall clock, and reads should always see a consistent pair.

Right now the sync path writes serverTimeMillis and then elapsedRealtimeAtSync as two separate static assignments. getServerTime2 reads them separately too, and returns serverTime + elapsedRealtime - elapsedRealtimeAtSync. When serverTime is 0 it falls back to System.currentTimeMillis(), but it leaves elapsedRealtimeAtSync at its saved value, which is 0 before any sync. So the current uptimeMillis() gets added on top of wall-clock time. The inline comment even documents this as wall clock plus uptime, which is the bug. In the fallback branch I set elapsedRealtimeAtSync to the uptime just sampled, so the offset cancels and the method returns the wall clock. The comment then needs to say that instead.

For the torn read, marking both fields volatile is not enough, because the two values have to change together. I guard both the write pair and the read pair with a lock on ServerTimeCenter.class. It is cheap and keeps the pair consistent. uptimeMillis() stays outside the lock, since it does not touch shared state.

A test should check two things. With no sync, the result must be close to System.currentTimeMillis() and must not be off by the uptime. After a sync at a known server time and uptime, the result must advance by exactly the uptime elapsed since then.